The app bar's elevation animation listener crashes on every frame. After it pushes the animated value to the shape drawable and to a matching status-bar foreground, it always ends by throwing a NullPointerException. It is also written against unclear single-letter types and fields (f_2, j, p) instead of the Material components API. The listener should update both drawables' elevation and return normally, so lift-on-scroll animations run instead of crashing.

Today the listener reads the animated value as a float, which throws ClassCastException if the animator produces anything else. It calls j(scale) on the stored f_2 helper and reads the status-bar foreground through the field appBarLayout.p. If that foreground is also an f_2, it gets the same value. Then it ends with an unconditional `throw null`, and the comment even admits it always throws. Any animator using this listener therefore dies on its first update. That is the crash to remove.

The type and member names are unclear. From how they are used, f_2 is probably MaterialShapeDrawable, j the elevation setter, and p the status-bar foreground. So I am retyping the field and constructor to MaterialShapeDrawable, calling setElevation, and going through getStatusBarForeground() instead of reaching into a field. Related listeners, such as the bottom-sheet interpolation one and the scrolling-view behavior, are moving to the public Material and AndroidX APIs at the same time, so this listener should follow the same approach. I am keeping the instanceof check so that a plain color or other foreground drawable is left untouched, and keeping the Float cast as it is. Whoever constructs this listener passes an f_2 today and probably needs updating to pass a MaterialShapeDrawable; I still need to check those call sites.

A test should drive onAnimationUpdate with a Float value and check three things. It returns without throwing. The helper's elevation equals the value. A MaterialShapeDrawable status-bar foreground gets the same elevation, while a non-shape foreground or a null one is ignored.